Reading back a program that holds box instructions goes wrong. An ECWRNAM whose words carry one operand and no name marker makes the name scan run past the instruction, and a DOIO K-constant loses its value. Both should read back correctly and show properly as mnemonic text.

The scan for a VPRINT name marker in RevCompiler runs while no marker is found and a_instWord is non-empty. That condition never changes inside the loop, so for an instruction like ECWRNAM, whose words hold an operand but no 127/12 or 20 marker, the scan keeps advancing iCurrIdx past the last word. It should stop at the last word instead, so I bound it with iCurrIdx + 1 < a_instWord.size(). CompilerMnemonic has the same loop and needs the same bound. Separately, in the K-constant branch the hex string from String.format is built and then thrown away, and SetMNameValue is passed pMemName and pMemVal. Those are probably stale from earlier use, so the constant never shows. I pass "K" and the formatted hex value directly.

A test should read back STR I0 / DOIO K1234 / STR I1 / ECWRNAM L19 / END and expect exactly those lines. It should check that the mnemonic text contains ECWRNAM. In the edit dialog, typing 8 after "19" should give "198", because a number containing 8 or 9 is decimal. That relies on the key-listener change in PLCProgram.